The app's Robolectric journey tests are written against two separate helper classes: the assistant module's AppUser and the baselib module's SignedInUser. They also repeat the same boilerplate in every test: open the main tabs, select a tab, poll until a dialog shows, then fetch it again. This makes tests noisy and ties baselib tests to assistant-module types. The goal is one shared test-support user facade that every module's tests can use, so each journey reads as short user steps.

Today the exam-zone test statically imports seven AppUser methods one by one. It calls openMainTabs with a phone number, keeps the MainTabActivity only to pass it to selectTab, and waits for the pay dialog with waitUntil on showing(CoursePayDialog.class) != null. The other tests repeat the same steps. The exercises test even calls showing a second time to get the dialog it just waited for. The redeem test in baselib mixes AppUser, SignedInUser.current() and ShadowToast polling. The root cause is that the helpers live per module and expose low-level pieces, not user-level steps.

I want a single AppUser in the testsupport package that every test imports with a wildcard. It should offer openMainTab(phone, tabTitle) returning the tab's view, and dialog(Class) that waits and returns the showing dialog. The redeem test also needs waitForToast, a call(path, "k=v") form, and nextStartedActivity; those likely absorb the SignedInUser duties. find changes to take an index and return a list, so the web test takes element zero.

Removing MainTabActivity imports shows the tests no longer need the activity itself. Here, dialog(CoursePayDialog.class) must still block until the dialog appears before the title assertion runs. It should also fail rather than hang if the dialog never appears, the same as waitUntil does today. The old helpers and all other callers still need a look so nothing keeps importing the removed classes.